BonusBlock's activation check reads the player's vertical velocity through a member named `b` on the vector returned by `getLinearVelocity()`. The project's code elsewhere now works with libGDX's `Vector2` and its `x`/`y` fields. This check needs to compile against that API and keep its behaviour.

BonusBlock fires once when all of these hold: bonusReady is set, the block isn't collected, the player overlaps it, the vertical velocity is non-negative, the slide-adjusted L() test passes, K() is within 16, and the player isn't stuck. The velocity term reads `getLinearVelocity().b`. The other files I'm touching read `.y` (FallingBody, HazardBounceBody, MovingPlatformBody, Octopus), and HazardBounceBody and MovingPlatformBody switch to `com.badlogic.gdx.math.Vector2`. So `.b` here probably no longer resolves and has to become `.y`.

The fix is to rename that one field access. I won't restructure the condition. The `>= 0` comparison stays as is, so a player standing still still passes, and every other clause is left alone. I should grep the project for any remaining `getLinearVelocity().b` or old vector constructors. A test should cover the boundary: velocity `y` exactly 0 fires the block once, and a negative `y` does not.